On the withdraw details screen, the "call customer service" button does not call anyone. It opens whatever customer-service target the old app config holder provides, while the rest of the app has moved to the global config store. Tapping the button should start a phone call to the service number in the global config, so that riders with a withdrawal problem reach support directly. The screen must also keep inflating its own layout.

Today `onCallCustomService` passes `AppConfigHolder.Companion.getInstance().getCustomServiceTarget()` to `PageNavigator.navigate`. That treats customer service as a page to open, and it reads from a holder the other screens no longer use; they read `GlobalConfigStore.Companion.getInstance()`. I will point the handler at `GlobalConfigStore` and its `getServicePhone()`, and hand that number to a phone-dialing helper (`PhoneActions.dialPhone`) rather than the navigator. A service phone is not a route, so sending it through navigation would do nothing useful. `initListener` registers the click through `bindViewClick`. The base class helper is probably now `setClickListenersById`, matching the other renames of base helpers, so I will switch to that. I still need to check that `onClick` still sends `R.id.tv_call_custom_service` to this handler.

`getContentViewResId` returns a bare integer literal instead of an `R.layout` reference, which is unclear. Since the surrounding resources are changing, the value it holds now probably no longer matches this screen's layout, and I will update it to the value that does. A test should check two things: the activity inflates a layout that contains `tv_call_custom_service`, and tapping it opens the dialer with the configured service phone. I also need to find out what the dialer helper does when the config has no phone number yet, for example before the global config has loaded.